When a user taps one of our push notifications, nothing happens inside the app: the notification doesn't open the page, article, teacher or arts-circle tab the campaign pointed to. Operations send jumpType, title, content, uri, imgUrl and teacher_id as extras on the message, and tapping should land the user on that target, the same way our in-app jump targets work. A message whose jumpType isn't one we know should open nothing.

The application class already sets up networking, image loaders and the Hx SDK in onCreate, and it keeps jump fields with setters (setJumpType, setJumpTitle, setJumpContent, setJumpUri, setJumpImgUrl, setTeacherId) plus jumpToTarget(), which launches the matching screen. Nothing connects a Umeng notification tap to any of that, so the message's extras are dropped. The simplest fix is to register a UmengNotificationClickHandler on PushAgent from onCreate, right after initHxSdk(). In dealWithCustomAction I copy each extra into the matching field and call jumpToTarget(). I reuse the existing fields and dispatcher and don't write a second switch, so push and in-app jumps stay consistent. Registering in the Application and not in an activity means it works whichever screen is in front.

Edge cases: an extra can be missing, so msg.extra.get returns null. I'm relying on jumpToTarget treating a null or unknown jumpType as a no-op, which I still need to confirm. An empty imgUrl should still open the article. Tests should get the registered handler back from PushAgent, call dealWithCustomAction with built UMessages, and check the started activity. An H5 type should open WebViewBrowserActivity with the title. artsCircle should open MainActivity on tab 2. artsCircleDetail should open WebActivity with sharing visible. teacherDetail should open TeacherDetailNewActivity for the teacher_id. An unknown jumpType, or a message with no extras, should start nothing.